The profile content composables are very hard to read. Text is drawn through a helper called `r77`, font weights are `ao2.e` and `ao2.g`, and types like `nf0`, `a56` and `nw0` show up in local declarations. Nobody reviewing the gender, nickname, description, birth or countdown labels can tell what weight or colour is being applied without jumping into other files. I'd like these references to use readable, meaningful names, consistently with the other compose screens, so the code can be reviewed and maintained. Rendering and behaviour must stay exactly the same.

Today `UserProfileContent` renders every label through `r77.b(...)`. That call takes a long positional argument list: the text, a modifier, a colour, a font size from `br5.p`, a weight, a `r47` value, line and overflow settings, and three trailing integer masks. The weight slot holds `ao2.e` for the gender, nickname, description and birth text, and `ao2.g` for the countdown label. The row block declares its vertical alignment as `nf0` and its measure policy as `a56`. The countdown colour comes from `nw0.c(ArgbPalette.accentColor, ...)`. None of these names says what it is, and that is the whole problem. The logic is fine. A reader just cannot check it.

It is unclear why these identifiers ended up so terse. What matters is what they do. `r77` is the text composable entry point, so I'll refer to it as `TextKit`. `ao2.e` and `ao2.g` are the medium and bold weights, so they become `FontWeight.Medium` and `FontWeight.Bold`. `nf0` is the vertical alignment type returned by `AlignmentValues.p`. `a56` is the measure policy produced by `z46.a`. `nw0` is the boxed colour type whose `c` applies an alpha. I considered adding comments next to each call instead. That would leave the opaque names in every other file and push the explanation into prose that can drift. Naming the types themselves fixes every call site at once.

The renames have to happen project-wide, not only here. The tab label content uses the same text helper, the same bold weight and the same colour type for its gradient array, so it has to move in step. The UI utilities and relation cards code carry similar unclear names for the pager state, the store-owner lookup, the composer sentinel and a restart-scope class. I'll bring those along in the same pass so nothing references a name that no longer exists. Beyond those I still need to search the project for every reference to the old names before I'm confident the rename is complete.

The edge cases are all about changing nothing by accident. Every `TextKit.b` call must keep its exact argument order and values. That covers the `null` placeholders, the `new r47(3)` and `new r47(6)` arguments, the `2, false, 1` line settings, and the masks such as 1597440, 1597488, 24960, 261098, 262058, 240552 and 262056. Those masks encode which defaults apply, and a shifted argument would silently change rendering. The countdown label still uses 0.5F alpha while the count is positive and 1.0F otherwise. The nickname box stays 200 wide and the description box stays 150 wide. Null users or fields still show an empty string. I'll also leave the `composer.W` skip checks and the `composer.Z()` else-branches untouched.

I'm deliberately leaving other terse names such as `ar1`, `br5`, `z46` and `ha` alone for now. Renaming them would widen this change well beyond the text and weight path. I'd rather do that separately than mix it into this one.

For verification, the project must compile with no reference to the old names left anywhere. A screenshot or UI test of the profile content should show unchanged output. Gender, nickname, description and birth should still render at 13 in medium weight. The countdown should render at 15 in bold with the half-alpha accent while the count is positive. The upload-limit text should still include the value from `getBgNumLimit`. The tab label's selected gradient text should also look the same as before.